Ambient map effects and skill effects still depend on a separate effect-sprite class, while the rest of the client draws animated effects through `LangLa_Effect`. Having two overlapping effect classes keeps the code from settling on one model. Ambient and skill effects should use `LangLa_Effect` so that every effect animates, sorts and draws the same way.

Today `LangLa_AmbientEffect` keeps its animation in a `LangLa_EffectSprite` field named `body`. It builds that field with four arguments: the value passed as `x`, a random position inside the given width and height (offset by `minX` in the second constructor), and -1. `LangLa_Effect` takes the same shape, an effect id, x, y and -1, as the map-sprite subclass's `super` call shows. So the first argument is really the effect id despite being named `x`, and switching the field type and both constructors is a direct swap. In `move`, `body.cx` goes down by `speedX` and `body.cy` goes up by `speedY`. Those fields come from `Entity`, so only the local variable's type has to change. `LangLa_SkillEffect` holds the same kind of field, `position`, and needs the same swap.

The one real difference is `getDepth`. It reads `currentAction().depth`, and the action type behind `LangLa_Effect` probably has no such field. I plan to use `actionId` as the value in that role, but I still need to confirm that it really means draw order and not just an index. If it doesn't, ambient effects would layer wrongly against characters and mobs. A test should pin down that ambient effects sort in the same order as before, and that `move` still shifts `cx` by minus `speedX` and `cy` by plus `speedY`.